In the users list, a row's checkbox sometimes shows the wrong state while scrolling. A checked student or staff member looks unchecked, or an unchecked one looks checked, because rows are reused. Each row's checkbox should always reflect that person's actual selection.

The adapter's bind step fills in the title, the subtitle (class and section for a student, department for staff) and the image. It even clears the recycled row's image with setImageDrawable(null) before Glide loads the new one. The checkbox, though, is never set during binding. A recycled ViewHolder therefore keeps whatever checked state its previous occupant had, and the visible ticks drift away from the data. Student and staff models already expose isChecked(), so the truth is available. It just isn't applied.

I'll set holder.checkBox.setChecked(...) from student.isChecked() or staff.isChecked() in both branches, right next to the other per-row resets, so every bind is complete. One thing still needs checking: whether a checked-change listener is attached to the checkbox elsewhere. If it is, setChecked during binding could fire it and write into the wrong model, so that listener may need to be detached or guarded. A test should scroll a list longer than the screen with mixed selections and confirm each rebound row matches its model.